The reverse-geocode call limit doesn't hold. After an error, the code records a last-call time, and the next call is supposed to be held back within the interval. Because of how that time is stored and compared, the throttle misfires. Calls should be spaced by the intended interval.

Today the code passes System.currentTimeMillis() straight into isIntervalElapsed. When an error code is detected, either from errorCode or it.errorCode, it stores the time through setLastCallTime(System.currentTimeMillis().toInt()). Current epoch milliseconds are far beyond Int range, so toInt() truncates the value into an effectively arbitrary number. That number may even be negative. The next isIntervalElapsed check then compares a full millisecond timestamp against this garbage, so the throttle is never reliable. The stored value is an Int, and the setter probably expects one. So the simplest consistent fix is to use epoch seconds on both sides: divide by 1000 before the check and before storing. Seconds fit in an Int for a long time to come.

I could widen the stored value to Long instead. That would mean changing setLastCallTime and its storage, which I would rather avoid. I still need to look at isIntervalElapsed and the interval constant it uses, to confirm they are in seconds. Otherwise the window would be off by a factor of 1000. A test should record a call time after an error-code path, then assert that isIntervalElapsed is false immediately and true once the interval has passed.